On the refund screens, a refund detail with no id or no refund image comes back as null. Kotlin callers then have to guard against null, and Java callers can crash on it. The refund detail should always give a non-null id and refund image, so those screens can use the values directly.

Right now OrderRefundDetail declares id as a nullable String defaulting to null, and both getId() and getRefundImg() return nullable values. The refund pages probably pass the id straight into requests and split or load the image string. Every one of those places either needs a null check or risks a NullPointerException, and a Java caller gets no compiler warning at all.

I make id a non-null String defaulting to "" and have getId() return it. For the image I leave the refundImg field nullable, since the server may leave it out. I only change the getter so it returns refundImg ?: "". That keeps the stored value as the server sent it, while callers get an empty string meaning "no images". The other getters stay as they are. I still need to check the call sites that compare id or refundImg to null, because those checks become dead or need to become isEmpty(). A test should load a refund detail missing both fields and pin down that the screen shows and submits without crashing.